The wallpaper screens are split across several fragment classes: a wallpaper list fragment, a category wallpaper fragment and a wallpaper fragment. Callers point at different ones, and the wallpaper-click callback in the search engine action still targets the list fragment. These should be consolidated into the existing all-wallpapers fragment, so every wallpaper grid and click goes through one class.

Right now SearchEngineAction, in its case 1 branch of the Function3 dispatch, unpacks an int, a String and a List. It then calls WallpaperListFragment.onWallpaperClick, casting target to AllWallpaperResponse and extra to WallpaperListFragment, and returns Unit.INSTANCE. Other call sites already move to AllWallpaperFragment. The pager adapter instantiates it per category, DispatchRunnable casts to it for paging, and the Hilt entry point originates from it. So this callback has to follow, or the cast of extra fails at runtime once the list fragment is gone, or the code stops compiling.

The fix is to point the import and the static call at AllWallpaperFragment and cast extra to that type. The argument order and return stay as they are. This assumes AllWallpaperFragment has a static onWallpaperClick taking (AllWallpaperResponse, AllWallpaperFragment, int, String, List), which still needs a look. A test should confirm that a click dispatched through case 1 with an AllWallpaperFragment as extra reaches that handler without a ClassCastException.